The data binding classes refer to their layouts by raw integer ids. MsgReceiveAutoReplyDoctorDetailBinding, for example, uses 2131559639 in every inflate and bind overload, and many sibling bindings do the same. These numbers break silently whenever resource ids are reassigned. Nothing in the source ties them to a layout name, so a reader cannot tell which layout a binding inflates. Each binding should name its layout symbolically, so the id always matches the generated resource table and a reviewer can see which layout it is.

Right now three factory methods in MsgReceiveAutoReplyDoctorDetailBinding pass the literal 2131559639. That covers the root-less inflate, the deprecated inflate that takes a root and attachToRoot, and the deprecated bind that casts the result of bind(component, view, id). The class comments already say that every inflate and bind path must use the same layout id, or the cast binding type will not match. Today that invariant rests on three copies of one magic number staying identical and still equal to whatever the build assigns the layout. If the resource table shifts, the binding inflates some other layout or rejects a valid view, and nothing fails at compile time.

I'll replace each literal with R.layout.msg_receive_auto_reply_doctor_detail and add an import of com.elrivia.sun.R. A reference to the generated R class fails the build if the layout is renamed or removed, and it follows renumbering automatically. I considered a private static final field holding the number. That would keep the three call sites in step, but it would still hardcode a value that can go stale. The symbolic R reference handles both problems.

The same change applies across the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and the rest. In each one, every overload has to switch, or the inflate and bind paths can diverge. Some class comments, such as those in LayoutBaseitemConsultationFeeBinding and ItemSystemMsgBinding, still quote the raw numbers and probably need updating. I still need to confirm that the layout file name matches msg_receive_auto_reply_doctor_detail in the R class. A test should inflate through each overload and call bind on the resulting root, checking that bind returns the right binding type rather than throwing.